Downloading from a server that sends part of a response and then goes quiet leaves the fetch hanging forever, and read failures are printed and dropped instead of reaching the caller. A stalled download should fail within a bounded time and report the error, so callers can react.

Right now the URL fetch sets only a 5000 ms connect timeout on the HttpURLConnection. Once headers arrive, a read that never finishes blocks with no limit. The stream-reading helper and the fetch method both catch Exception, print the stack trace and carry on, so a caller gets null or partial data and cannot tell that something failed. I will set a read timeout that matches the connect timeout. Both catch blocks will rethrow after printing, so the SocketTimeoutException reaches the caller. The finally blocks stay as they are, so the stream is still closed and the connection still disconnected.

With the catch now always throwing, the early `return data` inside the try needs to go. The method should probably end with a single return after the try, and that return has to remain reachable. I need to check each method's throws clause and the existing callers, since they may now get an exception where they used to get null. A non-200 status still skips the read, so getTextFromURL on a missing path should still return null. The test server gets an endpoint that declares one byte more than it sends. The test runs getDataFromURL against that endpoint on a separate thread and expects a SocketTimeoutException well within 20 seconds.